The room-search list's fragment navigation calls FragmentManager and FragmentTransaction through opaque one-letter methods (m, p, b, g, i, W0). Nobody reviewing the code can tell what opening a room's detail or pressing back does. These calls should use the readable support-library API so the navigation code can be understood and maintained.

In ZaltaVelListFragment, showDetail builds a RoomSelectFragment, sets its listener to callback, and passes the room under the "bean" key. It then calls m(), p(this), b(R.id.full_detail_container, fragment), g(null) and i() on the manager and transaction. The back_btn branch of onClick calls W0(). What these names mean is unclear. Going by the call shape and the arguments, they are probably beginTransaction, hide, add, addToBackStack, commit and popBackStack. I'll check each one against the FragmentTransaction and FragmentManager API before renaming, so behaviour stays the same.

RoomSelectFragment, BookMeetFragment2, CreateLiveFragment, MeetingDetailFragment and LiveDetailFragment use the same cryptic calls. They need the same renames, including r becoming replace and t becoming setCustomAnimations. Other affected files probably need a look too. I'm keeping hide-plus-add rather than switching to replace, because the list's state should survive when the user comes back to it. A test should open a room detail, press back, and confirm the list reappears with its search results intact.